The withdraw fragment refers to its round red-packet view through a class named RoundRedPacketGuideView. This is part of a wider naming cleanup that replaces unclear or misleading class and method names with descriptive ones. The "Guide" in this name is misleading, because the field, its getter and the surrounding comment all treat the view as the round red-packet view itself. The fragment should use the view's proper name so the code reads consistently and keeps compiling after the view class is renamed.

Right now RedPacketWithdrawFragment imports RoundRedPacketGuideView and uses it in three places. It is the type of the private roundRedPacketView field. It is the cast applied to findViewById(R.id.view_round_redpacket) before bindLifecycle(getViewLifecycleOwner()) is called, which happens only when the web service is enabled. It is also the return type of the static getRoundRedPacketView accessor. The field name, the accessor name and the comment above the field all already call this the round red-packet view, so the only thing out of line is the type name. The view class is being renamed to RoundRedPacketView, probably in the same rename pass that gives other classes and methods readable names. Once that happens, this file has to switch the import, the field type, the cast and the accessor's return type together, or it stops compiling.

I am only renaming, not adding a type alias or keeping the old class as a shim. Nothing suggests the two names are meant to exist side by side, and the cast has to match whatever class the layout actually inflates. Other places still need checking: anything that calls getRoundRedPacketView and stores the result under the old type, and the layout XML behind view_round_redpacket, which may name the class by its full path. There is no new behaviour to test. A build plus a check that the view still binds its lifecycle when the service is enabled is enough.